The page-change callback for the project details pager finds the current page's view holder through a call, `view.F(...)`, whose name is unclear and says nothing about what it does. It should call the RecyclerView method that plainly looks up a holder by adapter position, so readers and maintainers can follow the code and trust it.

In `ProjectPageChangeCallback`, the RecyclerView inside the `ViewPager2` is taken as its first child. The holder for `projectDetailsPagerAdapter.currentPosition` is then fetched through a single-letter method, `F`. The comment around it says the lookup goes by the adapter's `currentPosition` rather than the pager's current item, and that a null holder fails both instanceof checks further down. Naming the method `findViewHolderForAdapterPosition` matches that intent and turns an unclear call into the standard public RecyclerView API.

I keep the argument as it is and do not switch to `viewPager2.getCurrentItem()`. The comment says that position difference is deliberate. I also keep the null behaviour unchanged, because the instanceof checks already cover it. Other files are moving to the real library names too, such as media3's `Player` and Kotlin's `lazy`, so this fits that cleanup. A test should confirm that on state 0 with several pages, the holder found is the one at `currentPosition`, and that an off-screen position gives null without throwing.